The notification list's pull-to-refresh spinner sometimes keeps spinning forever. This happens when a load-more request arrives after paging has already stopped, and when a fetch fails or returns nothing. Separately, scrolling to load more pages never grows the list past about 21 items, because loaded pages get trimmed away. The spinner should always stop, and load-more should keep appending items.

The load routine turns the spinner on with rflNotification.setRefreshing(true) before it checks anything. Then, on a load-more where pageIndex is -1 (paging has stopped after a failed or null response), it returns early and the spinner is never turned off. The fetch callback has the same flaw: it clears the spinner only inside the data != null branch, so a null result leaves it spinning even though updateNotificationList() still runs. I'll stop the spinner on the early-return path. In the callback I'll move the call outside the null check so it runs in both cases. The exception path of that callback probably needs the same look.

The list handling trims notificationItems down to indexes 0 through 20 whenever the list holds more than 20 items. That cap makes sense for a fresh load. During load-more it throws away every newly appended page, so pagination appears to do nothing. I'll limit the trim to non-load-more runs by checking isLoadMore; that flag appears to be available in that scope. Tests should cover three things. The spinner stops for a load-more with pageIndex -1 and for a null fetch result. A fresh load of 35 items leaves 21. A load-more past 21 items keeps all of them.